The YouTube video player activity is hard to read because of misleading or meaningless names. The Resource status enum is imported under an alias, Const, which hides what it is. The remaining-time variable is called elapsedSeconds even though it holds the seconds still left, and a comment has to warn about that. The portrait player height sits in a variable named x, and there is a redundant local copy of intent. This is a cleanup with no behaviour change: the code should say what it means, so that later changes to playback or layout do not go wrong.

The YouTube player activity brings in app.network.Resource.Status under the alias Const, so handleResult switches on Const.SUCCESS, Const.ERROR and Const.LOADING. Read on its own, Const looks like a constants holder, and it sits next to an import of app.session.Constants, which makes it easier to confuse the two. The other activities I am tidying, such as PackageSyllabusListActivity, already write Status.LOADING and the like. So the simplest fix is to import Status under its real name and reference the enum entries through it. I also want to keep the separate Resource import, because the handleResult signature uses Resource<PackageItemSyllabusResponse>.

The worst name is in refreshTimeLabel. It subtracts currentTimeMillis from durationMillis, divides by 1000, and stores the result in elapsedSeconds. A comment then has to say "despite its name" this holds the seconds still left. I am renaming the variable to secondsLeft and trimming the comment so it only describes the value. The example in the comment, 3,725,000 ms showing as "1:02:05", still holds. I am not touching the arithmetic: displaySeconds is secondsLeft modulo 60, displayMinutes is secondsLeft divided by 60, and displayHours is displayMinutes divided by 60. The later "--:" handling for less than an hour also stays as it is. Because this is only a rename, the label should come out exactly the same.

In the portrait layout branch, the height read from getResources().getDimension(R.dimen._180sdp) is stored in x. I am renaming it to playerHeight so that the RelativeLayout.LayoutParams call reads naturally. The toInt conversion stays, so the height is truncated the same way as before.

In initListeners, the line val intent = intent only shadows the activity's own intent property with the same object. I can remove it and let intent.getBundleExtra("bundle") read the property directly. Nothing between the old local and its use reassigns anything, so behaviour does not change. I still need to check that nothing else in that function relies on the local in a way the property would handle differently. Since it is the same reference, I expect nothing does.

None of this should change behaviour, so there is little to test beyond the code compiling. The Status import must resolve, and any other use of Const in this file must be updated, otherwise the build breaks. A build-wide search for Const in this file is worth doing. If there is a test, it should fix the remaining-time formatting, for example checking that 3,725,000 ms left gives "1:02:05" and 125,000 ms left gives "--:02:05". That would show the rename left the calculation unchanged. Beyond that, the three when branches in handleResult should still toggle rl_info and rlPlayerHandler as they did before.